The chat tests leave two common paths untested. One is starting a conversation from a Google place's page. That chat should go to the company's Google Business desk and carry the place card. The other is sending a photo taken with the camera. The camera option under Attach should open the caption screen, take a shot, and upload and deliver it as a picture message. Both paths are easy to break without anyone noticing. The tests should drive each one end to end and check that the message reaches the server as delivered.

Today the chat test covers typing and sending a text message, which is then confirmed through `status(...)`. The media test sends a gallery picture and checks that it arrives as a 2-2 message. Nothing exercises the Google place entry point or the camera branch of the attach dialog. I want each new check added at the end of the existing test that already has a signed-in chat, rather than in new test methods. That way the earlier messages give known counts to build on.

For the place flow, I build `GoogleBusinessScreen` with a `place_id` of "P2" and wait until `details` is loaded. Then I tap `sendHeyLayout` and follow through to `ChatListFragment1`. The assertion looks for a message with msgType "2-8" whose text contains "Bright Spark" and has status 2. That pins down both that the place card is sent and that it is delivered. The intended recipient is desk 5556 as user 1, but that depends on the backend seed and probably needs a look.

For the camera, I pick `camera_layout` from the attach dialog and land on `AddingCameraCaption`. From there I take the pending activity-for-result intent. Robolectric has no real camera, so I write a small JPEG to the path in `MediaStore.EXTRA_OUTPUT` before feeding back RESULT_OK. That path must be a file Uri, or `getPath()` will not point at a writable file. Next I check that `photos` holds one entry, then press send. There is already one 2-2 message from the gallery step, so I check the second row with "limit 1 offset 1" and status 2. `photos` looks static, so it may need clearing between tests to keep this count reliable. I have to check that.